The button content code calls its icon and text helpers under short, unclear names (`q.u_2.b`, `q.e0_2.b`) and builds text alignment with `new o1.k_2(3)`. From these names nobody can tell that one call draws a vector icon, one draws a text label, and the last is a numeric text alignment. The call sites should point at readable helpers in the `material` package, such as `Label.show` for text. Each button (close icon, "How to play", "End turn", "Play " with a person icon, "Ok") must look and behave exactly as it does today.

Today `ButtonContent.invoke` picks a branch by index. Each branch either draws the close icon at size 28 with `j0.s_2.f` as its tint, or a text label, or, in the "Play " case, a label followed by the person icon. Icons go through `q.u_2.b`. Labels go through `q.e0_2.b` with a long positional argument list: the colour and text units come as packed longs, then a composer and the int masks (6 / 3072 / 122366, 3078 / 0 / 131062, 6 / 0 / 131070). The "How to play" and "End turn" labels pass `new o1.k_2(3)` for alignment, where 3 is meant as centre. The only problem is readability. The call sites say nothing about what they render, and `o1.k_2` sits in an unrelated package.

I could rewrite each branch to call Compose `Text` and `Icon` directly. That means re-deriving every packed value and default mask by hand at every site, which is error-prone. Instead I keep the argument lists exactly as they are and only change the call targets: `material.VectorIcon.show` for icons, `material.Label.show` for text, and `material.TextAlignNumber` for the alignment holder. The masks, the `getSp(24)` font size and the 28 size modifier all stay as they are. `Label.show` now goes straight to Compose `Text`. It decodes the packed colour with `Color(color.toULong())` and the packed text units through `textUnitOf`, maps the alignment with `TextAlign.values()[a - 1]`, and maps overflow 2 to ellipsis, 3 to visible and anything else to clip.

The Kotlin file for the icon helper needs the JvmName `VectorIcon` in package `material`, with the function renamed to `show`. The alignment class moves to `material` as well. `ButtonLabelContent` gets the same switch to `Label.show`. Other callers of `q.u_2`, `q.e0_2` or `o1.k_2` probably exist and still need a look. The doc comment on the alignment class still names `q.e0_2`, so it should be updated too.

A test should render every index and check the visible result: the close icon at 28, the centred "How to play" and "End turn" labels with their max-lines argument of 2, the "Play " label at 24sp followed by the person icon, and "Ok" for index 5 and any unexpected index. It should also confirm that alignment number 3 really resolves to centre through the new `values()` lookup, and that passing 0L for colour and sizes still leaves them unspecified.